The test classes for the app's "mine" area, learning screens and student record still tie their class comments and section dividers to outside tracking labels: issue numbers and job codes such as "Issue 11 and 19", "F", "P1-P6", "P21" and "N1". A reader who lacks that tracker learns nothing from them, and they will mislead once the tracking changes. The comments should say only what each test class and section covers, in plain words, so the tests document themselves.

MyJobsTest opens with a Javadoc that starts "Issues 11 and 19 (jobs F, P1-P6, P21, P22)". Its section divider comments carry prefixes such as "F:", "P1-P3:", "P4-P6:", "P21:" and "P22:" ahead of the real description, for example "the mine tab" or "school, major, class". LearningJobsTest and StudentRecordJobsTest follow the same pattern: "Issue 12, jobs P7-P9" and "Issue 13 (jobs P10-P20, N1)" in their class comments, and "P10:" through "P20, N1:" on their dividers. These codes point to a tracker outside the code. Their only value is for someone who has that tracker open, and they go stale as soon as the numbering moves on.

My fix is to remove only the issue and job references and leave the descriptive wording exactly as it is. The descriptions already say what each section tests, so nothing needs rewording. I considered mapping the codes to something inside the project, but that would just keep a second copy of outside bookkeeping. Describing the behaviour covered is enough. I keep the dashed divider style so the sections stay easy to spot. Test method names and bodies stay unchanged.

The same edit applies to all three test classes so they stay consistent. I should also search the rest of the test sources for similar "Issue" or "P<n>" markers that may still need the same cleanup. Because this touches only comments, behaviour does not change and no new test is needed. The existing suites should still compile and pass, which confirms nothing beyond the comments changed.